The asterisk password transformation builds its own inline identity offset mapping. Meanwhile a separate one-to-one mapping class exists in the same package but extends an unclear base type rather than Compose's OffsetMapping. I want a single correctly typed mapping shared by both.

Right now asteriskVisualTransformation returns a TransformedText whose mapping is an anonymous OffsetMapping. Both directions return the offset unchanged, which is correct because the transformation emits one asterisk per input character. The same identity logic also lives in the AsteriskOffsetMapping class, whose documentation states that assumption. But that class implements an oddly named type, t_2, instead of Compose's OffsetMapping, so the transformation cannot hand it to TransformedText.

I'll make AsteriskOffsetMapping implement androidx.compose.ui.text.input.OffsetMapping and have the transformation construct it. Then the now-unused OffsetMapping import comes out of this file. Keeping the class, not the anonymous object, gives one documented home for the length-preserving contract. Its transformedToOriginal probably also returns the offset, which still needs a check. A test should feed strings, including an empty one, and assert that both directions map every offset from 0 to the length unchanged and that the output length equals the input length.